Most of the shared UI calls on a screen do nothing today. Asking a screen for a dialog, a reward dialog, a short tip, the new-achievement notice or the energy shop shows nothing, and hiding a dialog has no effect. The Android back key is not handled either: it never reaches the screen's back-key handler, so the system may close the app instead of letting the screen react. Resizing also does not keep the 800x480 layout. Every screen built on the common base should have these working, so that menus, shops and exit prompts behave the same everywhere.

The base screen builds an 800x480 Stage and sets it as the input processor in show(). Everything else is a stub. showDialog (both overloads), showRewardBouns, showTipWidget, showNewUnlockAch, showEnergyShopPanel and hideDialog have empty bodies, and resize does nothing. An on_backKey hook exists for subclasses to override, and MenuScreen is about to rely on it to step back from the weapon panel or ask to exit. Nothing calls it, though: the stage has no key listener, and the back key is never caught, so on Android the system acts on it first.

For the back key I will add an InputListener to the stage that calls on_backKey on Keys.BACK and returns true to consume the event, leaving other keys alone. I will also call Gdx.input.setCatchBackKey(true) in show(), next to setting the input processor, so the event reaches the stage at all. For resize I will reset the stage viewport to 800x480 with the same stretch flag the constructor uses, so the layout space stays fixed.

The panels are the main design choice. MenuScreen creates its own DialogPanel in its constructor, and the obvious copy would be to build a dialog, a tip widget and an energy shop in the base constructor. But LoadingScreen also extends this class, and the panels pull texture regions from Resource2d. Those are probably not ready when the loading screen is built, because that screen is what loads them. So I will create each panel on first use and keep it in a field, and a getDialogPanel() accessor will do the lazy build for every dialog path. The tip widget and the energy shop get the same null check inline. The energy shop is brought to the front each time it is shown, since actors added later could otherwise cover it. The dialog and tip widget already call toFront() in their own show methods.

A few edges need deciding. The overload that takes contentTextStartX can simply forward to the plain one, because the dialog centres its text. showNewUnlockAch becomes an ordinary type-0 dialog titled "New Achievement" with the achievement's name and no cancel button. For that, Achievement needs a getName() that returns an empty string by default rather than null. hideDialog goes through the accessor, so calling it before any dialog was shown builds a hidden panel and hides it again. That is harmless, but it should work once art is loaded. Reward dialogs forward to the panel's showRewards, which has to exist on DialogPanel with the same argument order.

Tests should pin down these points:
- A BACK keyDown on the stage reaches on_backKey and is consumed, while other keys are not.
- Repeated showDialog, showTipWidget and showEnergyShopPanel calls reuse one instance each rather than adding new actors to the stage.
- The base screen can be constructed without any panel being created.
- After a resize the stage still reports an 800x480 viewport.